When the car switches between day and night or the language changes, the main screen is recreated while its video ad dialog is open. The ad dialog does not survive this. After a recreate, the main screen should still show its ad dialog.

Today VideoAdDialogFragment has only a constructor that takes an AdvertisingSpace. On a configuration change the fragment manager rebuilds the dialog with a no-argument constructor, so the recreate probably fails before the screen is back. I could pass the ad space through arguments, but AdvertisingSpace may not be parcelable, and that needs a look. The simpler route is a no-argument primary constructor with advertisingSpace as a lateinit property, keeping the existing one-argument constructor as a secondary one for callers.

A copy rebuilt by the fragment manager then has no ad. So in onCreate I check isInitialized and dismiss straight away, before any player or audio setup runs. The main screen probably shows its ad again under the "main_ad" tag, but I should check that it does so on every creation.

The test builds MainActivity and waits for the "main_ad" fragment. It then recreates the screen, runs briefly, and asserts that some VideoAdDialogFragment has a showing dialog. That last check should not hit the dismissed copy while it has no dialog.